Each time a VR download dialog is created, the new one replaces a shared static reference, so an older dialog still on screen can be tied to the wrong one. Separately, when the download URL is empty nothing happens, and the dialog can probably stay stuck in its downloading state. Each dialog should stand alone, and an empty URL should bring back the normal prompt.

In VRDownloadDialog, createDialog stores the new dialog in the static customProgressDialog before configuring and returning it. Every call overwrites that field, so it always points at the newest dialog and keeps it alive after dismissal. The sibling dialogs (DefaultCircleProgressDialog, AppVersionInfoDialog, ShareRedPackageDialog, TvShareDialog) have the same pattern, and I am fixing them in a similar way: instance code uses its own findViewById instead of the static. Here I keep the dialog in a local variable. I leave the static field declared but never assigned, and change its comment to say so. Before I stop writing to the field, I still need to confirm that nothing else in the class reads it. Otherwise it would be null.

In downloadFile, an empty url skips the whole request block. Whatever the caller did before calling it, probably switching to the progress view, is never undone. The request's own failure paths already call resetDownloadView, so I add an else branch that does the same and update the comment. A test should create two dialogs and check that each one works on its own views. It should also call the download with an empty url and check that the prompt and buttons come back and the progress view is hidden.